The blank-string check that the product image URLs depend on goes through `b0.x.e_2.m`. That name is opaque, so nobody reading the code can tell what it tests. The URL and validation code should plainly say it checks for a blank string, with the same behaviour as today.

In ProductViewHolder, the image URL gets "?width=" plus the width (120 here) appended only when `imageUrl` is non-null and `b0.x.e_2.m(imageUrl)` is false. A missing or blank URL is passed to Glide unchanged. The comment next to it already says "blank", so `m` is meant as a blank test, but the name doesn't show that. The same call appears in other image loaders, in the payment and name validators, in the Jira summary check and in the order-number mapper. I'll replace it everywhere with `kotlin.text.StringsKt.isBlank`, which states the intent, rather than adding another local helper.

The behaviour has to stay the same. A null URL must still short-circuit before the call, because `isBlank` needs a non-null receiver. Whitespace-only strings must still count as blank. I still need to check that `e_2.m` really matches `isBlank` in every case. The validators' imports have to switch too. A test should confirm that "a.jpg" becomes "a.jpg?width=120", and that null, "" and "  " are passed through with no suffix.